The job tests say that the task-edit and save screens are opened directly "as its opener will, until that is joined". That no longer fits, because the badge screen is now reached through the person screen like a real user would. The task and save tests should say plainly why they still open their screens directly.

In TaskAndSaveJobTest, both tests open their screen straight through user.navigator.open, one with TaskEditArgs("t1") and the other with SaveRoute, then call user.idle(). The comment on each says this is temporary, standing in for an opener that will be joined later. The badge test has now dropped that pattern. It goes to the person list, presses "Sam Lee", lands on PersonDestination("student1"), and presses the first button to reach ZalbeTiaRoute. So the comment wording no longer describes a shared interim state. For the task-edit and save screens, the real reason is that no first-commit code opens them, so there is nothing to navigate through.

I am only rewording these three comments, and the test behaviour stays the same. The new text points to the README, so I need to check that the README really records which screens have no opener. Otherwise the pointer leads nowhere. I am not adding a fake opener just to get rid of the direct open, because that would test code the app doesn't have. Anywhere else that still carries the old comment probably needs the same look.